The view-setup code in the base drive-route fragment and several other screens is cluttered with noise. Casts are written on results of `ViewUtils.findView` that no longer need them, the same device-id lookup is stored in a throwaway local and then copied into `deviceId` in three places, and one cast carries redundant parentheses. This triggers IDE and lint warnings and makes the code harder to read. I want these spots cleaned up so the code is shorter and warning-free, with no change in behaviour.

In `onViewCreated` of `BaseDriveRouteFragment`, `headView`, `driveHeadView` and `modelChangeView` are each assigned from `ViewUtils.findView` with an explicit cast to `TornerenHeadView`, `DriveRouteHeadView` and `ImageView`. Elsewhere, such as `editView` in `LoginPageFragment`, the same helper's result is assigned without any cast. That tells me `findView` already returns a generic type inferred from the target, so these casts are redundant. The lookups of `DriveRoutePrefs.getDeviceId(TornerenApplication.getInstance())` in `onViewCreated`, in the `REQUEST_PACKET` branch of `onActivityResult`, and after `saveDevices` all go into a local `did` that is used only to set `deviceId` on the next line. In `onClick`, `((ImageView) v)` has an extra pair of parentheses.

The fix is to remove the casts, assign the device id straight to `deviceId`, and drop the extra parentheses. The `ImageView` cast on `v` itself has to stay, because `v` is a plain `View` parameter. The same cast cleanup applies to the callers of `findView` in `MiniLoginFragment`, `LoginPageFragment`, `PasswordLoginFragment`, `AbsMainActivity` and `RefreshListFragment`. In `RefreshListFragment.showContent`, `refreshLayout.setVisibility(View.VISIBLE)` is called twice in a row, so one call can go. Other callers of `findView` probably have the same casts and are worth sweeping in the same pass.

One case needs care: in `LoginPageFragment`, the result is passed straight into `initHeadView` instead of being assigned. Java infers the generic type from the parameter type there, so dropping the cast still compiles, provided `initHeadView` is not overloaded in a way that makes inference ambiguous. That should be checked. Removing a cast does not remove the runtime check. The compiler still inserts a checked cast at the assignment, so a view of the wrong type fails the same way as before. Inlining `did` keeps the same call and the same order, so the later `deviceId > 0` check and the `requestRoute` call see the same value.

This is purely a cleanup with no intended behaviour change. A test can only confirm that the fragments still inflate, that the head views, model toggle and refresh list bind correctly, and that `deviceId` is still populated from the prefs after `onViewCreated` and after `REQUEST_PACKET`. A clean compile with the redundant-cast warnings gone is the main signal.